The account UI tests carry their own private copies of common steps: logging in, opening a started screen while keeping its controller, switching to the "my" tab, reading the stored user info, confirming a dialog and faking an installed WeChat. Other test classes have their own slightly different versions of the same steps. The copies drift apart, log in in different ways and make it awkward to test a failed login. The account tests should use the one shared set of steps in the common test base, with every scenario checking the same things as before.

Today AccountTest has a private helper block. `open` waits for the next started intent, checks its class and builds the activity with `Robolectric.buildActivity(...).setup()`, keeping the controller. `logIn` types the phone and password, taps `tv_login` and then always calls `open(MainAty.class)`. `openMyTab` clicks the fourth child of the tab strip by position and waits for `tv_name`. `userInfo` reads the map from `MyApplication`. The WeChat test builds a `PackageInfo` for `com.tencent.mm` inline, and the sign-out test finds `tv_sure` on the latest dialog by hand. MyListsTest and WalletTest have their own versions of most of these steps: `nextKept`, a tab-by-title `openMyTab`, `confirm`, and `clickText` on "我的". So there are three ways to do the same navigation.

The problem is that AccountTest's `logIn` does two jobs: it submits the form and it consumes the MainAty that a successful login starts. That is why the find-password test cannot use it for the wrong-password attempt. No main screen starts there, so the wait would fail, and the test types the fields by hand. The private `open` also builds the activity without the `settle()` step that the base `launch` now runs through its shared start path, so screens opened the two ways are in slightly different states.

I will delete the private helpers and rely on the base class. There, logging in only fills and submits the form, and each test that expects success asks for `next(MainAty.class)` itself. That reads more honestly, and the wrong-password case becomes a plain `logIn` followed by `waitForToast("密码错误")`. Where a test needs to resume a screen later, as the nickname and bind-phone tests do with SettingAty, it uses the controller-keeping variant of `next`. Where it only needs the activity, it uses `next`. Most tests just want a signed-in main screen, so they use `signIn()`. The bind-phone test uses the variant that takes a phone number. `openMyTab` should return the main activity so the call can be chained. The guest test starts from the shared `home()`, which launches the app, takes MainAty and waits for the home lists to load.

I keep `started` local. It checks the next started intent right away without waiting, which is what the "leads to login" checks want, and nothing shared seems to do exactly that. The WeChat install and the dialog confirm go to the shared helpers, and so does `userInfo`. I assume the base class now provides it, and that still needs a check.

There are edge cases. In the QQ test the second login finds the existing user and must still consume the started MainAty, or the next `getNextStartedActivity` would return a stale intent. The sign-out test checks the dialog text before confirming, so I read `ShadowDialog.getLatestDialog()` inline and then call `confirm()`. The assertion `setting.isFinishing() && main.isFinishing()` now works on the activity and not on a controller. Unused imports go: Dialog, PackageInfo, ViewGroup, TextView, Robolectric and Map.

The tests should pin down the same behaviour as before: the login state after register, password reset and third-party login; the same `m_id` on a repeat QQ login and a different one for WeChat; the masked phone before and after binding; the JPush tags set on sign-in and cleared on sign-out; and a failed login that shows its toast without opening a screen. The shared helpers in MyListsTest and WalletTest have to move to the base too, so that all three classes compile against one definition.